The schema open-helper delegate notifies the database's registered callbacks when the schema is created, opened or destructively migrated. Each time, it casts the element it pulls from the callbacks list to RoomDatabase.Callback, because the accessor on MyDataBase_Impl does not say what the list holds. Those casts are noise and hide type mistakes until runtime. The callback list should be typed so the delegate can call the callback methods directly, with no behaviour change.

Today the delegate has three near-identical loops: one calls onDestructiveMigration, one onCreate and one onOpen. Each first checks that MyDataBase_Impl.getCallbacks(myDataBase_Impl) is non-null, reads its size, and walks it by index, casting every element to RoomDatabase.Callback before the call. The casts, and the RoomDatabase import that exists only for them, are needed because the accessor's return type probably does not carry the element type. So the compiler cannot check that only callbacks are in the list, and a wrong element would surface as a ClassCastException instead of a compile error.

The fix belongs at the source. I make getCallbacks on MyDataBase_Impl declare a list of RoomDatabase.Callback, in that class's file. Once it does, the casts in the delegate are redundant, so I drop them and the now-unused import. I keep the null check and the indexed loop as they are. The callback list may be absent when nothing is registered, and index-based iteration avoids an iterator allocation. Rewriting the loops further would widen the change for no gain. I also need to check any other callers of getCallbacks, so they compile against the narrower type and lose their own casts if they have any.

Behaviour must stay the same. A test should register a callback, open a fresh database, and assert that onCreate and then onOpen fire once each. A second test should force a destructive migration and assert that onDestructiveMigration fires. With no callbacks registered, opening must still succeed.